Text in the custom TextView renders larger than its XML or default size; on denser screens or with a larger system font scale it becomes oversized. The view should keep the size it was given while still applying the bundled bold font.

Each of the three constructors sets the BRoyaBold typeface and then calls this.setTextSize(this.getTextSize()). getTextSize() returns pixels, but the single-argument setTextSize treats its value as sp. So the pixel value gets multiplied by the density and font scale again, and text grows by a factor of scaledDensity. The view's own methods below the constructors may include a setTextSize override. If so, calling it through `this` also sends the value through that code during construction.

My fix is to divide the pixel size by getResources().getDisplayMetrics().scaledDensity before handing it over as sp, and to call super.setTextSize so any override here is skipped. The round trip then lands back on the original pixel size, and the size stays stored in sp. Passing COMPLEX_UNIT_PX explicitly would also fix it. I apply the same change to all three constructors. A test should check that getTextSize() after construction equals the size from the attributes, at more than one density and font scale.